The APN settings screen fails as soon as it is opened. It crashes while being set up, before anything is shown, because the "not set" placeholder text is read from resources too early. The screen should open normally and keep showing and sending empty fields as before.

The field mNotSet is assigned in its declaration with mContext.getString(R.string.apn_not_set). Field initialisers run while the activity object is being constructed. That is before the framework attaches a context and before BaseActivity probably assigns mContext. So the call hits a null or unusable context and the screen fails on creation. The placeholder itself is fine. checkNull swaps an empty value for it on display, and checkNotSet swaps it back to "" before sending.

I'm keeping the field but leaving it uninitialised, and reading the string at the start of initApnData. That method already calls getResources() for the value arrays, so resources are clearly available there. Calling the activity's own getString avoids depending on mContext. Making it a lazy getter would also work, but it adds a path for little gain. I still need to check that nothing calls checkNull or checkNotSet before initApnData runs. A test should open the screen and confirm that an empty APN field shows the placeholder and is sent back as "".